When the session expires in the alert dialog callback, the app opens the login screen through a flag helper call that doesn't match how the other login redirects build their intent. This redirect should add the clear-top, new-task and clear-task flags the same way the other session-expiry paths do, so going back to login behaves the same everywhere.

On the session-expired branch, AlertDialogBuilder shows the login_session_expired snackbar, clears the SessionManager, builds an Intent for LoginActivity and passes it to IntentFlagsHelper.applyFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting it. The other session-ending callbacks, such as the logout, eKYC and geo callbacks, call intent.addFlags with those three flags OR'd together. I need to check what applyFlags does. If it replaces the intent's flags rather than adding to them, it differs from those callbacks, and I can't rely on that name to mean "add".

I'll switch this one call to the helper's method that adds the flags, keeping the same three flags and the same order of steps. I keep the helper instead of inlining intent.addFlags because this class already depends on it, and other callers probably use it too. That means the helper needs a method with add semantics; its other callers still need a look. A test should start the expired-session path and check that the started LoginActivity intent carries all three flags.